The trending-list screen is hard to read. The observers for the single music list and for the map of trending lists use names like "listRZResource" and "listRZResourceMaps", which suggest some resource wrapper that isn't there. The single-list observer also copies its argument into a second local variable for no reason, and that copy is the only reason for a couple of imports. I want clear names and the redundant pieces gone, with no change to what the screen shows or plays, so the fragment is easier to follow and maintain.

In `dataBinding`, the observer on `vModel.liveMusics` takes a parameter called `listRZResource`. After the `searchState` guard and the update-time text, it assigns that parameter to a local `List<StreamInfoItem> playList`, and everything after that uses `playList`. The observer on `vModel.liveTrendingBeans`, registered only for `TYPE_BIG` entries, takes `listRZResourceMaps`. It reads `listRZResourceMaps.get(trendingBean.keyWord)` several times: for `setPlayingList`, for the null check, for the size checks that set "1 music" or "N musics", and for the `TubeMusicAdapter`. Neither name says what the value is, and the copy in the first observer adds nothing.

The fix is to rename the lambda parameters so they describe their contents. In the first observer I name the parameter `playList` directly. That lets me delete the alias line, and the rest of the body can stay as it is because it already refers to `playList`. The parameter's type is now inferred from `liveMusics`' generic type rather than declared. The alias compiled without a cast, so that type is probably `List<StreamInfoItem>` or a subtype, but I'll confirm the later uses of `playList` still compile against it. In the second observer I rename `listRZResourceMaps` to `trendStreamMap` everywhere in the lambda body.

With the explicit declaration gone, the `java.util.List` and `org.schabi.newpipe.extractor.stream.StreamInfoItem` imports may no longer be used in this file. I need to search the rest of the fragment before removing them. If any other field or method still names either type, that import has to stay.

The map observer suggests a further step: store `trendStreamMap.get(trendingBean.keyWord)` in a local once instead of looking it up six times. I'm not doing that here. I want this to be a rename that reviews as obviously behaviour-neutral. Restructuring the lookups would touch the order of `setPlayingList` relative to the null check, and that ordering is described in an existing comment. Any change there belongs in its own, separately reasoned change. For the same reason, the `searchState == 0` early return and all the text and visibility updates keep their current order and values.

No other file needs to change. The lambda parameter names are local, and the view model's field names stay as they are. The main check is that the project compiles with the removed imports and the inferred parameter type. Behaviourally, a test or a manual pass should confirm a few things stay the same: a non-empty list still shows the right count text and binds the adapter, a null or empty list still clears `textAllNum`, and a big trending entry still sets the playing list from the value stored under its `keyWord`.